`PopupManager` still lives in the old `popups` package, while the other popup API types (`NotificationPermissionPopup`, `LowBalancePopup`, `RefreshBalancePopup`) live in `com.quavenor.popups_api`. Callers need it in `popups_api` so the whole popup API comes from one consistent place.

This file takes `NotificationPermissionPopup` from `com.quavenor.popups_api` but `PopupManager` from the bare `popups` package. The `PopupManager` type is moving into `com.quavenor.popups_api` to sit next to the other popup API types, so every consumer's import has to follow. Here the only edit is the import: the `popups.PopupManager` line goes, and `com.quavenor.popups_api.PopupManager` goes in, sorted with the other `com.quavenor` imports. Usages in the body stay as they are because the simple name does not change.

I am moving the type rather than leaving a typealias in `popups`. A typealias would keep two names for one thing and let callers drift again. The same swap is needed in the santa promocode use case, the traderoom files, the balance and trailing view models, and the marginal instrument code. One file only drops the old import, so it probably ends up in the same package as the moved type, or that needs checking. Any remaining `popups.PopupManager` reference breaks compilation, so a clean build across all modules is the real check.